The `label` field on `IconLabelBinding` is typed as a plain `View`. Callers that set text or styling on it have to cast it themselves. It should be exposed as the text view it actually is, so screens using icon-plus-label rows can work with it directly.

Right now `IconLabelBinding` takes the label child as a `View` and stores it untyped. The `icon` field, by contrast, is already narrowed with an instanceof check to `ImageView`, and null is stored when the inflated child isn't one. Every consumer of `label` therefore has to cast before calling text methods, and a wrong cast only shows up at runtime. Other bindings in this set are getting the same tightening, for example the checkbox and range-text fields of `ItemDateRangeBinding`.

Several layouts share this binding, and `variant` records which one was inflated. So I can't be certain every variant's label child is a `TextView`. I mirror the `icon` pattern: the field becomes `TextView`, and the constructor stores p2 only if it is an instance of `TextView`, otherwise null. Casting unconditionally would crash on a variant whose label child is something else.

The field is still annotated `@NonNull`, but it can now be null, which callers should keep in mind. Call sites that currently cast `label` probably need cleanup, and I need to check whether any variant's label child is not a `TextView`. A test should inflate each variant and assert that `label` is either the expected `TextView` or null where the child is of another type.